When SlideView's data is set again after the user has tapped a different tab, the content correctly goes back to the first tab. The tab strip, however, still highlights the previously tapped tab. After every call to setData, the first tab should be the one highlighted, so the highlight matches what is displayed.

At present, setData clears and refills `data` and passes the keys to `slideRootAdapter.setTabNames`. The doc says the first key is shown initially, so the child list goes back to the first category. The root adapter's selected position is never reset, though. If a user tapped tab 1 earlier, its tip indicator (`tv_tip`) probably stays visible on that tab while the first tab's products are listed. The fix is to call `slideRootAdapter.setSelectTab(0)` right after setting the tab names, so the highlight state is reset in the same place as the content. I'll also update the doc comment to say the first key is highlighted.

I still need to confirm that `setSelectTab` refreshes the views and does not fire `tabSelectEvent`. The listener is reassigned only after this call, so any callback would go to an old listener.

The test should set the data, tap the second tab, and then set the data again. It should then assert that the child adapter holds the first category's single item and that `tv_tip` is VISIBLE on tab 0 and GONE on tab 1.